When a logged-in user taps the praise button on a share they have already liked, the "已经点赞了" notice relies on the adapter's activity being the main screen. If the share list is hosted by any other activity, the tap fails instead of showing the message. The notice should appear wherever the list is shown.

SharePraiseClickListener checks that app.currentUser.uid is non-zero. If entity.isGood is 1, it casts adapter.activity to MainActivity and calls showMessage. That cast ties the adapter to one host. If the share list lives in another activity, the cast probably throws a ClassCastException when an already-liked item is tapped. Otherwise it goes to adapter.sendPraise. I'll post a plain short Toast with adapter.activity as the context. That needs only a Context, so any host works, and the MainActivity import goes away. I could instead route the message through a callback interface on the adapter. But a Toast is enough for a one-line notice, and it doesn't make every host implement something.

The not-yet-liked path and the uid check stay as they are. I should still check other call sites that cast adapter.activity to MainActivity. A test should host the adapter in a non-main activity, tap an item with isGood set to 1, and confirm the Toast text appears without a crash. It should also confirm that sendPraise still runs when isGood is not 1.